When another user replies to one of my comments on an info item, I never find out. My "mine" tab shows no unread count for it, and the comments page of the message screen does not list it. I want each such reply to raise the unread message count and to appear on the comments page as "name：content", newest first. Only replies addressed to me should appear, and replying to myself should not notify me. Once a reply has been shown, it should count as read, so the same notice does not keep nagging.

The message container tests so far cover only chat: a helper opens a project detail, taps apply, and follows into the chat activity, and the existing test checks the conversation title and content. Nothing exercises the comments page of the message screen or the unread count on the mine tab. That is where replies to a user's info comments are supposed to surface. Probably the stub server does not yet record a notification when a comment names a reply-to user. The app side still needs a look, to see whether it reads such notices and whether it marks them read after displaying them.

I want the test to go through the app's real network path, not write notification rows into the store by hand. A small helper calls sendInfoComment on the info client from the app component's service manager with a fixed info id of 4 and the target user id as the reply-to, and blocks for the result. That way the request is built by the same code the app uses, and the server's handling of the reply-to field is what creates the notice. Writing rows directly would bypass exactly the logic under test.

Acting as several users in turn means switching the signed-in user. The SignIn helper's signIn method, which takes a stored user row, is private today. I'll make it public so the test can return to the first user without creating a fresh account. It does the same thing as as(), which simply ends by calling it.

The scenario covers the edge cases that matter. One user replies to me. A second user replies to me, to the first user, and to themselves. The store should then hold three notifications, because a reply to oneself creates none. Signed back in as me, the mine tab's message count must read "2", since the reply meant for the other user is not mine. On the comments page, the second item of the view pager, the later reply "吴十：想了解一下" must come before "孙八：好项目". The text "吴十：别人的" must not appear at all. That fixes the format, the newest-first order, and the filtering to the recipient.

Finally, the test checks that notification 1 in the store has read set to "true" after the list is shown. This pins down that the app has marked notices as read by the time they are displayed. The test relies on the store assigning ids from 1 in insertion order after reset, so the first reply to me is id 1. The server and app changes that make all this pass are in other files and still need to be written to match.